The test for winning on the dealer's first discard (地胡, with the discarder paying) builds its whole table by hand: every seat's tiles, the turn, the phase and the delay. That setup repeats a pattern other tests need. I want the test shorter and in line with the shared setup, with the same behaviour checked.

Right now the test sets dealer to 1 and discards to 0. It then hands seat 0 a fixed hand ending in 北 (34) and gives seat 1 a 北 plus KEEPER. Seats 2 and 3 each get 0 and LOOSE. It sets turn to 1, phase to GameEngine.DISCARD and delay to 0, and ticks until seat 0 can act. Only the situation matters here: seat 1 throws 北 and seat 0 is waiting on it. So I'm routing it through seat1Throws北, passing READY_ON_北 for seat 0 and LOOSE for the other two seats. That way the staging lives in one place and doesn't drift between tests.

One edge case matters. dealer and discards are set before the call, so I need to check that seat1Throws北 doesn't reset them. If discards stops being 0, the 地胡 condition would quietly fail. I also need to confirm that READY_ON_北 is the same hand seat 0 had before. The assertions stay as they are: after HU, seat 0's fanFlags[11] must be set and the discarder must pay.